The spell and skill records loaded from magic.db have accessor names that say nothing about what they hold. The MP cost is called "delay", the target side is a "type code", the number of targets is a "sprite count", the effect kind is a "width code", the status effect is a "speed", and the display name is a "sheet name". Battle code reads as if it were about rendering, and comments have to explain each call. I want the record's fields and getters named for their game meaning, with every caller updated and battle behaviour exactly the same.

StageScene reads one row of /gamedb/magic.db per id. Field 1 goes into sheetName. Field 4 is split with /100 and %100 into widthCode and heightCode, and field 5 goes into speed. Field 6 is split the same way into typeCode and spriteCount. Fields 7, 8 and 9 go into frameTotal, pauseTicks and delay. None of these names matches how the battle code uses the values. In BattleManager, getSpriteCount() is the range type: 1 points at a single target, and 2 or 3 cover a group. getTypeCode() picks the caster's own side (1) or the other side (2). getDelay() is taken from a hero caster's MP. getWidthCode() of 7 gives the 逃跑失败 message, and 2 shakes the screen for group skills unless getPatternId() is 1 to 5 or 22. getSpeed() of 8 sends handleSkillResult and paintSteal into the result-lines page. getSheetName() is what goes after "使用" in the caption.

The values are right but the names are wrong. Each reader has to rediscover the meaning, which is why the comments keep explaining calls like "getDelay() is taken from the caster's MP". So I rename the fields and getters in StageScene to match their use. The field 4 pair becomes kind and rounds. Field 5 becomes statusEffect. The field 6 pair becomes targetSide and targetCount. Fields 7, 8 and 9 become chance, power and mpCost, and field 1 becomes name. ActionResolver already hints at chance and power: field 7 is compared against a RandomUtil.nextInt(100) roll, and field 8 is applied as a percentage of max HP or speed.

I could add correctly named getters and keep the old ones as aliases, which would shrink the edit. But then two names would exist for each value, and the misleading ones would keep getting used. A plain rename is better, because the compiler flags every call site that still uses an old getter. I also don't want to reorder or re-pack the fields. The field indices, the /100 and %100 splits, the unused read of field 10, and the constructor default of 3 for the second half of field 4 all stay as they are. Only the names move, so no behaviour should change.

The callers go beyond this file. Enemy uses the target side, target count and status effect when it picks targets for queued magic. ActionResolver switches on the kind and reads the status effect, chance and power. Other files probably call these getters too, so I'll search the whole project for each old getter name rather than trust only the compile errors. Comments that name the old getters need the same treatment, because a comment saying getWidthCode() would now point at nothing. That includes the ones in BattleManager's handleSkillResult, the MP charge and the group-skill shake. Local names like rangeType and skillType can stay, since they already describe the values.

There are a few edge cases to watch. handleSkillResult assigns controller inside the condition that checks the kind, then reuses it for the status-effect branch, so both reads must go to the same object after the rename. In paint, the range check still runs only when controller.phase is 2 and the target count is non-zero. The caption still takes its text from field 1.

A test should show that behaviour is unchanged. A hero casting a known skill should lose exactly field 9's value in MP. A kind-7 skill should still show 逃跑失败 and end the battle only when the battle is not a boss fight and the caster is on auto-fight. A status-effect-8 skill should still reach the result-lines page. A group skill with kind 2 should shake except for patterns 1 to 5 and 22. The caption text should match field 1. Loading a record with field 4 of 305 should give kind 3 and rounds 5.